The check for whether the last payment method can be reused is backwards. A wallet payment is always offered again even when the balance cannot cover the amount. Other methods are wrongly blocked or allowed depending on the wallet balance. Each method should be judged on its own condition.

In the `lastPayment` block, `amountCheck` is meant to be true when the last method cannot be used again. Today the WALLET branch always yields false. The else branch mixes a balance test, `!(amount >= wallet)` (that is, amount below the balance), into the availability flags for PayPal, PostePay, Google, Satispay and any further methods. So the branches are swapped. The wallet is never rejected for lack of funds. A card-type method is only flagged when the amount happens to be less than the wallet balance, which has nothing to do with that method.

I move the balance computation into the WALLET branch and flag it when `amount > wallet`. An amount exactly equal to the balance then stays usable. A missing `client` still counts as a 0.0 balance, so any positive amount flags the wallet. The else branch keeps only the per-method `hasPay`/`hasPst`/`hasBra`/`hasSat` checks, with no dependence on the wallet.

Tests should pin down these cases. A wallet payment above the balance is flagged. One equal to the balance is not. With no client, a positive amount is flagged. A PayPal payment with `hasPay` false is flagged whatever the wallet holds, and with `hasPay` true it is not.